Several use cases in the SDK's Koin module are registered under their concrete class types, while the classes that consume them ask for the general interfaces. As a result, resolving services like initialization, load, refresh or gateway response handling from the container either fails or gets the wrong implementation. Each consumer should receive the correct implementation through the interface it depends on, so the SDK can be built entirely from the container.

Right now SdkKoinModule binds `single<GetInitRequestPolicy>`, `single<GetAndroidUniversalRequestSharedData>`, `single<CommonGetInitializationState>` and `single<GetCommonWebViewBridgeUseCase>`. Koin keys each definition by the declared type, so a constructor that does `get()` for `GetRequestPolicy`, `GetUniversalRequestSharedData`, `GetInitializationState` or `GetWebViewBridgeUseCase` finds nothing. The fix is to declare each single under its interface and keep constructing the same concrete class. I won't register an extra binding for each concrete type, because nothing should depend on the implementations directly.

`GetRequestPolicy` is the tricky one. There is also an ad-request policy (`GetAdRequestPolicy`), which load and refresh need, while the bold init path needs the init policy. A plain interface binding would collide, so I'll put the init policy under `named("init_req")`. Whatever constructs `InitializeAndroidBoldSDK` then has to ask for that qualifier explicitly, and the ad policy probably needs its own registration. Those sites still need a look. A test should start Koin with this module and check that the bold SDK gets a `GetInitRequestPolicy` and load gets a `GetAdRequestPolicy`. It should also check that refresh shares the same policy instance as load, and that the bridge and shared-data consumers receive `GetCommonWebViewBridgeUseCase` and `GetAndroidUniversalRequestSharedData`.